The test suite has two private copies of the same "scroll the view on screen, then tap it like a finger" helper. One is in the math practice test and the other is in the planning Home helpers, and the planning jobs test imports the Home copy statically. The copies have already drifted in their comments, and any later fix would have to be made twice. The scroll-then-tap behaviour should live in the shared test driver where every test can reach it. Both existing copies should go, and all callers should use the shared one, with no change to what the tests check.

Today MathPracticeTest has a private tap(View) that calls AppDriver.idle(), then requestRectangleOnScreen with a Rect covering the view's width and height and immediate set to true, then AppDriver.tap. Home in the planning package has a package-level scrollTap(View) that does the same thing, calling idle() and then AppDriver.tap. PlanningJobsTest gets Home.scrollTap through a static import. The logic is the same in both, and only the names and comments differ. The math copy's note says it misses a view that is off-screen or 0-high. The Home copy only says it scrolls first.

I'll move the helper into AppDriver as public static scrollTap(View view). It will idle, request the rectangle on screen, and then call AppDriver's own tap. AppDriver already holds tap, idle, dialog and next, so it is the natural home. That makes AppDriver need the android.graphics.Rect import, and MathPracticeTest and Home can drop theirs. I'll keep the honest limitation in the javadoc: the tap still misses a view that is 0-high, or one that no scroll can bring on screen. Saying this stops anyone from reading the helper as "always lands". I'll call it scrollTap rather than tap, because AppDriver.tap already exists as the plain, no-scroll tap, and overloading or replacing it would change every existing caller. Some callers, like the toolboxlayout tap in the decimal test, deliberately use the plain one.

Callers I need to update: every tap(...) in MathPracticeTest becomes AppDriver.scrollTap(...). That covers the NextActivityBtn in the picker, the digit keys in type, the nextquestion buttons, and the chosen option in the decimal question. In Home.times, the month-stepping loop calls AppDriver.scrollTap. In PlanningJobsTest, the two NextMonth taps switch over and the static import of Home.scrollTap goes away. I'll keep the qualified AppDriver.scrollTap form rather than adding a static import, so the call site shows which driver it comes from. Since Home.scrollTap is deleted, I should search the rest of the test tree for other users of it, or of a math-test tap, before removing it.

No new test is needed, because the behaviour is meant to be identical. The existing assertions serve as the check: score reaching 5 after nextquestion, progress and progressValue reaching 5, the help activity names, and the planning reminder landing on tomorrow across a month boundary. If any of these fail after the move, the shared helper differs from the copies it replaced.